On the collection folder screen, cancelling favourites in quick succession can leave the tab strip wrong. Each cancellation triggers a recount of the folder's categories. When two recounts are in flight at once, the tab titles can probably end up listed more than once instead of as one set of seven. The screen should always show exactly one set of category tabs with current counts, however many recounts overlap, so users aren't shown duplicated or confusing tabs.

CollectionFolderActivity listens for the COLLECT_CANCEL event and re-requests GET /v2/collect/count to rebuild its seven category titles, such as "展商(1)" and "嘉宾(1)". My guess is that the title list is cleared when a request starts and filled in when its answer arrives. With two requests outstanding, both answers would then append to the same list, and the indicator would get a doubled set. I still need to read the activity to confirm where the clear and the fill actually happen.

I want each count answer to rebuild the titles as a whole, so the last answer wins and nothing accumulates. A debounce or an in-flight guard would also prevent duplicates, but it would drop a recount that the user triggered. It would also hide the race instead of fixing it. I will also check that the pager and adapters are rebuilt consistently with the titles, so tab indexes still match the row lists after a rebuild.

The test goes into the existing folder walkthrough in UserScreensTest. It records the current number of GET /v2/collect/count requests, then posts two COLLECT_CANCEL BaseEventWrappers back to back through EventBus. It waits until the count has risen by exactly two, so both recounts really reach the server and neither is swallowed, then settles briefly. After that it asserts that titles(folder) still has size 7. The existing row assertions that follow, "星辰科技", "智能手表" and "纪念徽章" in tabs 0 to 2, must keep passing, which shows the content was rebuilt correctly and not just trimmed.